When a page that is already saved in a document is opened again in the list editor, given a new filter such as gray, and saved, the change does not reliably reach storage. The stored record and its result image should both reflect the edit: the color setting should read gray and the saved picture should actually be gray. Today only the first-time save path from the single-page editor is checked. Re-editing saved documents is a common flow, and losing the edit silently is worse than an error. A regression test for this flow is wanted alongside the fix.

The existing test, grayFilterSavesAGrayPage, applies color setting 3 through ApplyPictureSettingsTask on the scan-edit model and saves via applyToFinal. It then samples every 37th pixel in both directions, counts the gray ones, and compares that count with the expected number of samples. That covers only a fresh page saved by the single-page editor. Nothing exercises the other route, where a page is already in a document, reopened through PictureListEditModel, and written back by SaveModifiedFilesTask.

The likely cause is in SaveModifiedFilesTask. When a file has no stored A4 path, it calls model.saveBitmap with DensityUtils.getPathProvider().getA4ImageDir(file.createTime). That name suggests a directory, not a file path, so the new image probably lands somewhere the stored record never points to, or is not written at all. Passing getA4Path(file.createTime) gives saveBitmap a real file target, matching the else branch, which overwrites the existing a4Path with BitmapUtil.saveBitmapAsJpg. I still need to confirm what saveBitmap does with each argument and that getA4Path exists on the provider with that signature.

For the test I want to drive the real flow rather than call internals. I set the page's parentFileId to "doc-1" and insert it through AppUtils.getImageService(). Then I build an Intent carrying it under "path_data_list" and call initFromIntent on a new PictureListEditModel. Transformations load asynchronously, so I wait up to 20000 ms for transformMap to contain the stored item's fileId before applying color 3. Without that wait the settings task could run against an unloaded page and the test would be flaky. SaveModifiedFilesTask takes a list sized to scanFileList; I pass nulls via Collections.nCopies, which I assume means "no replacement bitmap" for each entry. That assumption needs checking. The test then re-reads the page with getScanFilesByFolderId("doc-1") instead of trusting the in-memory object, so it proves persistence.

The test should pin down two things. First, the stored color is 3. Second, the image at DensityUtils.getResultPath for the stored record is gray. A color field that updates while the file stays in color is exactly the silent failure to catch.

Both tests need the same pixel check, so I move it into a static helper that samples on the same 37-pixel grid and returns false at the first pixel whose red, green and blue differ. This keeps the original test's meaning, since every sampled pixel must be gray, but it drops the sample-count arithmetic and lets the first test shrink to an assertion on the saved bitmap.